The search filter's matching logic is hard to read and maintain. Its locals carry meaningless names such as `split`, `split2`, `b`, `b2`, `string` and `replace`. A flag that is never set stands in for a plain `false` return, and there are redundant casts. Nobody can easily tell which array holds pinyin syllables and which holds label words, or what each prefix check is for. I'd like this code, and the nearby adapter and animation helpers, made readable with names that say what they hold. Search results must stay exactly the same for every query.

Today `filter` lowercases the query, splits it on `SPACE_PATTERN`, and keeps each entry for which `matches` returns true. It then posts a `PostResults` to the handler, so delivery always happens in a later message. `matches` converts the label to pinyin through `PinyinConverter` and builds three things from it. The first is the lowercased pinyin with spaces stripped. The second is the lowercased pinyin split into syllables. The third is a string of the first letter of each non-empty syllable. The raw label is also split into words. Each query word has to be a prefix of something. That can be a syllable, or what remains of the joined pinyin after dropping leading syllables. It can also be the whole joined pinyin, the initials, or a label word. If any query word fails, the entry is rejected.

Nothing here is broken in behaviour. The problem is that the names hide all of this. `split` and `split2` are syllables and label words, `replace` is the joined pinyin, `string` is the initials, and `b2` is whether the current query word matched. `b` is initialised to false and never assigned, so `return b` is just `return false`. I'm renaming them to `syllables`, `labelWords`, `joinedPinyin`, `initials` and `wordMatched`, and the query array in `filter` to `queryWords`, matching the parameter name `matches` already uses. The dead flag goes away in favour of a literal `false`. The `(Runnable)` cast on `PostResults` is redundant because it implements `Runnable`. I'm also folding the intermediate `lowerCase` into the `joinedPinyin` expression.

I'm deliberately not restructuring the loop, even though it invites it. The `!wordMatched` guard inside the syllable loop only matters when an earlier iteration set the flag through the remainder check. The length guard `length > 0 && length < rest.length()` means `rest` never becomes empty. Merging these into one search could shift which prefixes match. It is not worth the risk in a rename pass. Any algorithmic change to matching, for example whether label words should be compared case-insensitively, deserves its own separate look.

Edge cases to keep intact: a leading space in the query gives an empty first word, and since `startsWith("")` is true, that word matches any item. A label whose pinyin has empty syllables contributes nothing to the initials. Every query word must match independently, though not necessarily against the same source.

The same tidy-up touches a few neighbours. `PostResults` has a stray double space in its declaration. `ResultItem.toString` has an unused local. `ResultsAdapter` names its parameters `n` and `dk`, which become `viewType`, `holder`, `position` and `spanCount`, and it has a redundant `CharSequence` cast. `StartRevealRunnable` has an `Animator[]` cast and its now-unused import. Dropping the `Animator[]` cast relies on `startFromLocation` returning a type `playTogether` accepts. That probably holds, and the compiler will confirm it. None of these change behaviour.

A test should pin the current matching so the rename can be verified. The cases are: a query equal to a syllable prefix, a query spanning syllables mid-word via the remainder check, a query matching the full joined pinyin, one matching the initials, and one matching a label word prefix. It should also cover a multi-word query where one word fails, and a query with a leading space. It should also assert that the listener gets the query and list through the handler rather than inline.